Many test classes each carry their own private copy of a small helper that reads a TextView's text by id, differing only in parameter type. Consolidate this into one shared helper so the test classes stay consistent and fixes happen in one place.

In `restallerTest` there is a private `texto(restaller, int)` that casts `findViewById(id)` to `TextView` and returns its text as a string. `loadRestaller`-style setup uses it inside `Anfitrion.esperar` to wait until `R.id.nombrep` is filled in. The same body appears in `empleoTest`, `resguiaTest`, `articuloTest`, `artistasetTest`, `empleosTest`, `staffTest`, `comunidadTest`, `artistaTest` and `clienteTest`. Some copies take an `Activity` or a concrete activity type, others take a `View` for list rows, and `clienteTest` has both. Since `Anfitrion` already holds the common test plumbing such as `preparar`, `siguiente` and `esperar`, I put a single `texto` there and static-import it in every test class.

`Activity` and `View` share no `findViewById` supertype, so the shared helper needs an `Activity` overload and a `View` overload. That way row lookups in `staffTest`, `comunidadTest`, `empleosTest` and `clienteTest` still compile, and a `restaller` resolves to the `Activity` overload. Where `TextView` is no longer used, its import goes away. In `restallerTest` I leave the import until I check for other uses. No behavior changes, so the existing tests passing unchanged is the check that matters.